In the click listener for page 150's navigation, each branch of onClick (cases 0 and 1 and the share default) starts by copying the page field into a local named page. This shadows the field for no reason and adds noise. The listener should just use the field directly, with no change in behaviour.

Right now onClick in PageNavClickListenerPage150 switches on index. Each of the three branches declares its own local `page` and sets it from `this.page`, then reads interstitialAd from it, shows the ad, or rebuilds launchIntent as an ACTION_SEND intent for sharing. The local only shadows the field with the same value, so every later use of `page` in those branches can refer to the field directly. Removing the three declarations keeps every other line as it is.

I'd rather drop the locals than rename them. A rename would still leave a pointless alias. The field is read on the click thread, so reading it directly gives the same object the local did. The full-screen ad callbacks reach `page` through the listener in a similar cleanup of intent variable names, and those probably don't depend on the local. Tests should check that case 0 and case 1 still call show on the interstitial when it is set. They should also check that the default branch still sets launchIntent to ACTION_SEND with an empty subject and pageText as the text.